The event filter section composable (`EventFilterSection` and `FilterRowItem`) is very hard to read or maintain. Its layout, padding, text alignment and accessibility description go through helpers with unclear short names like `n_2.r`, `k_2.m`, `j_2.b.a()` and `v_2.u`. Nobody can tell at a glance what the title, button, icons and filter rows do. I'd like the section written in ordinary, readable Compose style, so reviewers can check spacing and semantics directly. It must look and behave exactly as it does now, including what it announces to accessibility services.

Right now every modifier in this file is built by calling static-looking helpers on `n_2` and `k_2` with `Modifier` as the first argument. There are seven readings to check. `n_2.r(x)` is used wherever the element plainly should span the width, so it is probably `fillMaxWidth`. `k_2.m(x, start/top/bottom = …)` takes named edge arguments, so it is padding applied after `x`. Likewise `n_2.i(x, size)` wrapped in `n_2.t(...)` on the button reads as a fixed height followed by `wrapContentWidth`, and `n_2.j(Modifier, size)` on both icons is a square size. Text alignment comes from `j_2.b.a()`, probably `TextAlign.Center`. The selected-filters column sets its description through `v_2.u(this, semantics)` inside a `semantics` block, which reads as assigning `contentDescription`.

The problem is not behaviour but legibility. With these forms, nobody can tell whether padding comes before or after the width constraint, or what the column actually announces. I want each helper replaced by the named Compose API: `fillMaxWidth`, `padding`, `height`, `size`, `wrapContentWidth`, `TextAlign.Center` and `contentDescription`. I'll swap the imports to match, bringing in the layout modifier functions, `TextAlign` and the semantics property, and dropping `I0.j_2` and `v0.v_2`.

The main hazard is modifier order, because Compose applies modifiers left to right and reordering changes layout. Each `k_2.m(inner, …)` call applies padding on top of `inner`, so I rewrite it as `inner.padding(…)` rather than putting padding first. For the title that becomes `Modifier.fillMaxWidth().padding(top, bottom)`. For the button label it is `wrapContentWidth().wrapContentHeight(Alignment.CenterVertically).padding(start, bottom)`. In `FilterRowItem` it is `fillMaxWidth().clearAndSetSemantics { }.padding(...)`, which keeps the cleared semantics ahead of the padding as today. The button keeps height first, then `wrapContentWidth`, then the existing `focusRequesterIf` and `playSoundEffectOnFocus`. The outer column applies `fillMaxWidth` to the caller's `modifier`, so anything the caller passes still comes first.

I'm leaving alone `c_2.a(Icons.Default)` and its imports from `I`, and the resource lookups (`DimenIds`, `ResDimen`, `AttrIds`, `AdDrawables`). Their meaning is less obvious from here, and rewriting them isn't needed to make the layout readable. The sound and click wiring and `ButtonScale.None` stay as they are.

Other files need the same kind of cleanup. `ClearFocusAction` in `solsaro.swimlanes` takes its focus manager as an unclear `j_2` type and calls `e()` on it. It should take `FocusManager` and call `clearFocus()`, with its comment updated to match. The section imports `SolsaRoSection` from that package, so the naming there should line up. Any further call sites using the same helper names probably need the same treatment, and I'll check for them.

Tests should pin the behaviour that must not move. A semantics test should check that the selected-filters column exposes one content description built from the joined titles, and that the individual rows expose nothing of their own. A layout or screenshot comparison should confirm the title and column span full width and keep the same top and bottom spacing. It should also confirm the button's height equals the button size resource while its width wraps content, and that the button label stays single-line and centred. Focus behaviour of the button with `requestFocus` true should be checked as well.